Every store class that writes to the database repeats the same pattern: open a connection, prepare a statement, bind each parameter, run the update, close everything. The match table store keeps its own private helper for this. The lock table store writes it out in full for releasing locks. This duplication makes each new write more verbose and easier to get wrong. I want one shared way to run a parameterised update against the configured database, used by both stores. Their behaviour should stay exactly the same.

Right now MatchTableStore has a private update(String, Object...) method. It takes a connection from sqlInfo.getConnection(), prepares the SQL, binds each value with setObject at positions 1 to n, and calls executeUpdate, all inside try-with-resources. insertMatch and both updateMatch overloads go through it. LockTableStore.releaseLocksFor repeats the same connection and statement handling inline, binding round, teamId and seat with setInt. The logic is identical, and the only reason it is copied is that no shared home exists for it.

SQLInfo already knows the host, port, database and credentials, and it hands out connections. That makes it the natural owner of a public update(String sql, Object... values) that opens its own connection through getConnection() and closes it when done. I considered a common base class for the stores. That would add inheritance for a single method, while both stores already hold a sqlInfo reference. So I move the helper into SQLInfo and delete the private copy from MatchTableStore. The three call sites there become sqlInfo.update, and releaseLocksFor becomes a one-line call. SQLInfo needs a PreparedStatement import. In MatchTableStore the Connection and PreparedStatement imports are probably still used by the query method that builds the match list, so they need a look before anything is pruned.

releaseLocksFor switches from setInt to setObject with boxed Integers. That should bind the same values. Null workerId in updateMatch was already passed through setObject before, so it behaves as it did. A test should insert a match, update its status and worker, and read it back. It should also release a lock and confirm that worker_id becomes NULL only for the matching round, team and seat.